When a localisation has a single PR and its chainage direction is corrected, a failure to rebuild the sort after repositioning is silently swallowed. The caller then continues with a sort that no longer matches the inverted section. Such a failure should be reported as a localisation error instead.

In the branch of Sens that handles a chainage direction change, after miseAJourSensChainage the code checks whether localisation.getTri().getNbPr() equals 1. If it does, it sets the troncon's inverse flag to !sensChainageOk, calls repositionner on the geo positioning, and then calls initialiserTri inside a try whose catch is empty. In the single-PR case the section itself has just been inverted and repositioned. Keeping the old sort after a failed rebuild therefore leaves the localisation inconsistent with its own geometry, with no signal to the caller.

I plan to make the catch throw an ErreurLocalisation whose message starts with "ERREUR INITIALISATION TRI" followed by the cause's message. The comment will be narrowed so it no longer claims all failures are ignored. The multi-PR branch keeps its own try/catch, and I leave it alone because I'm not changing that path here. Three things still need a look: that the enclosing method already declares or allows ErreurLocalisation, that this exception type has a String constructor, and how callers react to it. A test should force initialiserTri to fail with a single PR and check that ErreurLocalisation carries that message prefix. A second test should confirm the multi-PR path behaves as before.